The change-password confirmation dialog no longer compiles against the shared dialog and theme APIs. YmAlertDialog now takes message, positiveText, negativeText and onDismissRequest, not the old text, positiveButtonText, negativeButtonText and dismissDialog parameters. The preview's background color helper has also been renamed to contentColor. Update this dialog and its preview to the current names, keeping the same behaviour, so the auth module builds again.

ChangePasswordConfirmDialog loads a title, body text and two button labels from string resources and passes them to YmAlertDialog. It uses parameter names the component no longer accepts: text, positiveButtonText, negativeButtonText and dismissDialog. The preview colours its Box with YooTheme.ContentColorProvider(), imported from the acceptTerms presentation package. The sibling dialogs, ChangePhoneConfirmDialog and OpenSocialAccountDialog, are moving to message, positiveText, negativeText and onDismissRequest, and to YooTheme.contentColor(). This file has to follow the same convention or the module will not build.

The fix is a rename only. I pass the same string values and callbacks, but map text to message, the button labels to positiveText and negativeText, and dismissDialog to onDismissRequest. In the preview I swap the import and the call to contentColor(). I leave the PrimaryButtonView call in the preview alone for now, although the phone dialog's preview also renames its title argument to text. I should check which name this file currently passes so the preview still compiles. There is no new logic to test. A successful compile, with the preview rendering the dialog as before, is enough to confirm the positive callback and dismiss handler are still wired to the right parameters.